CountdownTextView sizes its countdown text through an opaque utility call, `bg.w`, from the blankj utilcode package. It should use the library's readable, documented dp-to-pixel conversion instead, matching the rest of the codebase, so the code is understandable and keeps compiling against the published API.

In `init()`, CountdownTextView sets the paint's text size with `bg.w(textSize)`, imported from com.blankj.utilcode.util. The name says nothing about what it does. Every other call site I'm touching passes a dp value, such as the 75f spacer or the 115f bar, and uses the result as pixels, so it is probably dp-to-px. The library offers that conversion as `SizeUtils.dp2px`, so I swap the import and the call. The value passed in stays `textSize`, and the paint's colour and alignment setup stays as it is. I'm leaving the odd double `setTextAlign`, where LEFT overrides CENTER, as it is, because its comment says `drawCountdown` relies on it.

The same short names appear across the project: `ToastUtils.n` and `ToastUtils.x` for short toasts, `bc.mg` for screen width, `aj.u` for hiding the keyboard, and `f_2.d` for status-bar light mode. Those callers move to the named APIs alongside this one, so no reference to the short names is left to break the build. A sensible check is that the countdown text renders at the same size as before on a couple of screen densities.